When VAD ignore mode is on and the caller ends the stream, the adapter still forwards the caller's chunk as middle audio, and on that end call the chunk is null with size zero. Listeners then get an empty, null audio callback. No audio callback should be sent when there is no chunk to forward.

After Vad2.fixFetchData fills mVadData2, the adapter checks whether wavData is non-null and non-empty. If so, it forwards audio as E_MIDDLE_DATA. In ignore mode (mListener.isIgnore()) it forwards the caller's own data and size rather than the VAD output. The comment already notes that on the end call that chunk is null with size 0. So whenever the VAD still has buffered output at the end, the listener receives onAudioData(null, 0, E_MIDDLE_DATA), which probably trips listeners that read or copy the buffer.

The smallest fix is a size check inside the ignore branch: forward the caller's chunk only when size is not zero. I gate on size rather than on data being null because size is what the comment ties to the end call. The check goes inside that branch only, not at the top of the block, so the non-ignore path still forwards the VAD's remaining wavData on the end call. A test should cover three cases. First, ignore mode with size 0 and the VAD holding output: no middle callback. Second, ignore mode with a real chunk: it is still forwarded. Third, non-ignore mode at the end: the VAD data is still delivered.